The down-payment application screen misbehaves in several ways. An agent can press submit without choosing an order, and the request goes out anyway. If a submit reply cannot be handled, the loading dialog stays up and nothing tells the user what happened. A malformed or unreadable reply to an attachment upload can crash the screen or leave it hanging. When several attachment uploads finish at nearly the same time, the screen may fail to notice that all of them succeeded. After the user grants camera and storage permission, the photo picker does not open.

Each of these should instead end clearly, with an order required, a message shown and the picker opening.

In the submit click handler, the agent branch calls submit_up() directly. The comment there says agents skip the count, deposit, price and image checks. Nothing checks mSelectDownOrderId, though, so an agent with no order selected sends a request with no order id. I want to check TextUtils.isEmpty(mSelectDownOrderId) first, show "请选择订单", and leave the handler with break. The break probably ends a case in a switch on the clicked view. The non-agent path keeps its own checks untouched.

Both submit response listeners wrap their parsing in a try whose catch block is empty. If anything throws, such as a missing field or bad JSON, the loadingDialog never gets dismissed and the user gets no feedback. In each catch I'll dismiss and null the dialog, the same way the success paths do, and toast "提交失败，请重试". I'm not rethrowing or logging anything more. The user only needs to know the submit failed and that pressing submit again is the way to retry.

The okhttp upload callback has several weak spots. First, response.body().string() can throw an IOException after onResponse has started. Rather than copy the failure handling, I'll hand that case to onFailure(call, e). I still need to check that onFailure dismisses the dialog and reports the error the way I expect. Second, JSONObject.parseObject and getInteger("Code") are unguarded, and the result is unboxed into an int. A non-JSON body, a null parse result or a missing Code therefore throws. I'll parse inside a try, keep Code as an Integer, and treat only Code != null && Code == 0 as success. On the failure branch, the old code read Msg from jsonObject, which could be null now. So when Code is null I'll use "附件上传失败，请重试", and otherwise keep the server's Msg.

Third, the callback runs on okhttp's background threads, and each file type uploads separately. That makes mFileTypeNum_temp++ a real race: two increments can collapse into one, the counter never reaches mFileTypeNum, and the screen never finishes. I'll increment inside a block synchronized on the activity and copy the new value into a local. The comparison with mFileTypeNum then uses that local, so exactly one callback sees the final count. An AtomicInteger would also work, but mFileTypeNum_temp is a plain int field that is probably reset elsewhere before each submit. Changing its type would touch those places too, and a synchronized block keeps the change local.

The permission bug is a signature mismatch. @AfterPermissionGranted(1) sits on choicePhotoWrapper(int type). EasyPermissions probably calls the annotated method reflectively with no arguments, so after the user grants access, the picker never opens. I'll have choicePhotoWrapper store its type in a new field. The annotation then moves to a new no-argument method that calls choicePhotoWrapper with the stored type. The original call sites stay the same, and the retry after the grant reopens the picker for the same attachment type the user chose.

A test should confirm several outcomes. An agent with no order gets the toast and no request is sent. A malformed submit reply dismisses the dialog and shows the failure toast. A non-JSON or Code-less upload reply shows the fallback message instead of crashing. Concurrent successful uploads advance the counter to mFileTypeNum exactly once. Granting permission opens the picker with the previously requested type.